Three head-slot armour items — the holiday hat, Megumin's hat and the super crown — draw their own model and texture when worn. The renderer tests already make sure every entity type has a renderer and that textures resolve. Nothing checks that these hats give back a head model with real geometry and a texture that can be loaded. If either breaks, the player renders with a blank or missing-texture head and the tests still pass. I want the test suite to catch that for all three hats.

Right now the renderer test class counts mob renderers, collects entity types that have no renderer, and has a helper, assertTexture, that checks a ResourceLocation resolves to a real texture. Custom armour models never get looked at. The hats supply a model through getArmorModel and a texture path through getArmorTexture. If either goes wrong, the symptom only shows up in game. My plan is a new test in this same class that reuses the existing setup, so no other code has to change.

I load the mod once with ModLoader.load() and get a player from new MinecraftServer().login("Steve"), then loop over HolidayHatItem.helmet, MeguminHatItem.helmet and SuperCrownItem.helmet. Then I build an ItemStack and call getArmorModel for the HEAD slot, passing a fresh BipedModel(0.5F) as the default. I don't compare the result with that default by identity. Instead I check that the head part, field_78116_c, has either boxes or children. A hat model might put its geometry on a child renderer instead of directly on the head, so requiring only boxes could fail on a hat that is fine. Accepting either one covers both ways of building it. The catch is that a model falling back to the default biped head would also pass, because that head has boxes too. I can live with that, since the aim is to catch an empty head.

For the texture I wrap the string from getArmorTexture, with a null type, in a ResourceLocation and hand it to assertTexture so the texture rules stay in one place. Calls on the raw BipedModel need rawtypes/unchecked suppression. Each failure message names the hat, so I can tell which item broke.